The composable lambdas cast their composer to an opaque `z0.l_2` type and compute changed flags through `z0.J0_2.a`. These names say nothing about what they do, which makes the recomposition code hard to follow. They should use the standard Compose runtime composer and flag-update API by name.

Today `ContentLambdaWithCallback.invoke` casts `composerArg` to `l_2`. It ignores the incoming changed value and forces the lowest bit onto `this.flags` before passing the result through `J0_2.a`. It then re-invokes `AlertDialogs.AlertDialog` with the captured arguments. The behaviour is right; the problem is that the unclear names hide that this is ordinary Compose restart-lambda plumbing. I switch the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`, keeping the same `this.flags | 1` argument. That leaves the 4→5 and 5→5 behaviour described in the comment unchanged.

The same swap is needed in every sibling lambda, including `DismissLambda`, `ConfirmLambda`, `RetryLambda`, `ScreenLambda` and `ToggleLambda`. Each keeps its existing constant or flag expression, such as 1, `1 | 48`, 65 or 73. The callees must accept `Composer`, which probably requires their signatures to change too.

In this file the `z0.J0_2` import and the comment naming `J0_2.a` still need a look. A test should pin the forced-low-bit flags reaching `AlertDialog`.